Several Robolectric test classes each carry their own copy of the same polling loop. It sleeps briefly, idles the main looper, repeats until a condition holds or an iteration cap is hit, then asserts the condition. The caps differ from class to class, and the copies are drifting apart. We want one shared way to wait for asynchronous app behaviour in tests, so that every test waits the same way and the boilerplate goes away. Redundant assertions in the affected tests should be trimmed as well.

In AppStartTest the camera-connect check spins inline up to 500 times. Each pass sleeps 20 ms, idles the main looper, and checks that the connect button is enabled and the latest toast matches the expected message. It then asserts the two halves separately. LocationChooseActivityTest has its own `await` capped at 300, FollowTest a `waitFor` capped at 500, and AccountTest a private `waitFor` capped at 200. These are all the same idea, so I'll put one static `waitFor` on the test helper `TestServers` and have each test use it. It will take a condition that may throw, sleep and idle the main looper between checks, and assert the condition at the end.

The shared helper needs a single limit. The copies use 200, 300 and 500, so I'll probably keep the longest and avoid making any test flakier. Callers then declare `throws Exception`, as `open` and `takeSnapshot` need to. One catch in AppStartTest: the combined condition no longer reports which half failed, because the two separate assertions go away. I accept that for uniformity. The null checks in `appStartsAtHomeScreen` are redundant, since the `assertSame` on `SdkClient.getInstance().context` would already fail on a null. Once they and the inline loop go, the unused imports (`assertNotNull`, `Looper`) go too. The tests themselves are the check: they should pass unchanged using the shared helper.